The "me" tab on the main screen shows nothing today, because no fragment is provided for it. A signed-in user tapping it should see their personal page: nickname, level, account number, and entries into profile and settings. A signed-out user should be asked to log in first.

The fragment chooser in MainActivity switches on the checked radio button id. The "me" branch holds only a comment, so R.id.rd_self falls into default and returns null, and the frame stays empty. I want that case to return NewPersonFragment, which already holds the personal page. A guest has no profile to show, so I check DadaApplication's isLogin first. If it is false, I call DadaCommonMethods.Login_First and return null rather than building a page with empty data. I expect the caller already handles a null fragment, because default returns null too, but I should check that the tab switch doesn't break.

The tests should open the main screen the way a user reaches it from the launcher, which means getting past the guide pages or the splash delay. They should click rd_self and look at the fragment in R.id.frame. For a saved login, they should check the nickname, the "Lv." level, the "搭搭号：" number and the hidden VIP badge. They should also check that each entry opens the right activity. A logged-out case that expects the login prompt is probably worth adding too.